The anonymous HttpHelper.SetOnRequestResultListenes callbacks name their parameters inconsistently across activities: tag, requestCode, requstCode, flag, state, code. Readers can't tell at a glance what each argument means. I want one consistent naming for the request identifier and the reply status everywhere.

In TixianActivity, the withdrawal request's success callback takes (response, tag, status) and fail takes (call, e, tag). Other screens use requestCode, requstCode, flag, state or code for the same two ints. The middle argument is the request identifier and the last is the reply status. The current names make the identifier look like a tag or a result code. This is purely about readability. Renaming parameters of an override doesn't affect dispatch, so the behaviour stays the same. The dialog is still dismissed on both paths, and only status 1 closes the screen.

I'll rename tag to id here, since the body never reads it. Elsewhere I'll settle on id and status, and rename every body reference in the same step so nothing still points at an old name. EditRecruitActivity and RegistActivity already have a local String called status, so there I'll use replyStatus (and requestId in EditRecruitActivity) to avoid redeclaring a parameter name, which Java does not allow. A compile of all callers is the real check. A behavioural test would only confirm that the status-1 paths work as they did before.